When the server refuses a deletion during sync, or an error occurs while pending daily-info deletions are being sent, the database stays locked by the unfinished sync. Later writes then hang instead of going through. A failed or refused deletion sync should leave the database writable. Rows already confirmed by the server before the failure should stay marked as synced, so they are not sent again.

Right now `setData` in `DeleteDailyInfo` opens a transaction with `db.beginTransaction()`, selects rows with `deleted = 1 AND sync_time = 'none'`, and stamps `sync_time` on each row the server accepts. The transaction is probably only closed on the path where the whole loop runs to the end. If the request is refused, which I expect returns or breaks out early, or if anything throws into the catch block, the transaction stays open and the cursor stays unclosed. Every later write then waits on that lock. `DeleteInsulin`, `DeleteConsumedNutrition`, `DeleteGlucose` and `DeletePatientSport` have the same shape and need the same fix, and `PostDailyInfo` needs its transaction ended when its loop throws.

I'll hoist `db` and `dailyInfoCursor` out of the try and end things in a finally block. If `db` is non-null and `db.inTransaction()` is true, I mark the transaction successful and end it. The `inTransaction` guard avoids ending it twice when the normal path has already done so, and the null checks cover `getDataBase` or `select` throwing. I commit rather than roll back because rows stamped before the failure were accepted by the server. Rolling them back would resend those deletes next time. The cursor is closed there too, and the comment about when the stamps commit needs updating to match.

A test should refuse the DELETE endpoint, flag rows as pending deletion, run a sync, and then check that a write from another thread finishes within a timeout rather than hanging.